The validation service no longer builds against the current data provider and environment config: the session id is nullable and `post` is a generic call with a nullable result. Its string-decoding helper also fails on an empty or missing source. It should compile, return a non-null response, and treat blank input as an empty string.

Right now the validation call passes `environmentConfig.dfpSessionId` straight into the header builder and calls `provider.post` without a type argument. It then returns whatever comes back. The other services that talk to the same provider (VTD generation, VTD lookup) hit the same thing and move to an explicit type argument plus a non-null assertion. I'll match them: `post<ValidationResponse>(...)!!` and `dfpSessionId!!`. That keeps the declared return type non-null and fails loudly if the session id or response is missing, rather than letting a null leak to callers. Wrapping the result in a nullable type would ripple into every caller, so I'm not doing that.

The companion's decode helper goes straight into its lookup work with whatever `source` it gets. A null or empty source has nothing to decode. I'll short-circuit that case by writing "" into `out[0]` and returning, as the VTD generation decoder now does when its table is empty. A test should check that an empty or null source yields "" in `out[0]`, and that a normal call still returns the typed response.